The unfollow-room flow still waits on the gateway and sends its sync request through the old entry points: a capitalised state-wait call and a generic default sync helper invoked like a function. The rest of the view-model code is moving to one shared gateway-state wait and request-specific sync calls. Unfollowing should follow the same pattern, with its timeout and retry behaviour unchanged.

The flow waits for the gateway state inside withTimeoutOrNull(10000.milliseconds) by calling GatewayCompleteState(), and a null result means the ten seconds ran out. The sync step wraps specialHandler in a DelegatingErrorListener and builds SyncPremiseGatewayDefault(syncOptions, errorHandler, true, roomId). The loop then invokes that object and stops as soon as needsGatewayRetry is false. The trace comment says a second retryable result is returned as is. Other callers are dropping their own wait helpers (RoomHallViewModel.gatewayCompleteState, for one) in favour of a shared lowercase gatewayCompleteState. Some of them are also replacing the generic sync helper with one call per request. If this flow stays on the old names it is left on an API the others have abandoned, and probably would not build once those names go.

I'll switch the import and the wait call to gatewayCompleteState and leave the timeout block alone. I'll build a dedicated unfollow call object with the same four arguments and call its run() inside the existing loop. The alternative is the generic syncPremiseGateway with named parameters, but the other call sites are moving away from that form, so a per-request call fits better. The attempts counter, the break condition and the null-timeout handling must stay as they are. A test should pin down these cases: a timeout takes the null path; a non-retryable first result returns after one call; two retryable results stop after the second and return it; and roomId reaches the request.